On the feedback screen, deleting an attached picture removes its preview, but the file is still uploaded with the feedback. After adding two pictures and deleting one, the submission still carries both. The picture list that gets uploaded should always match the previews the user sees, so that a picture the user removed is never sent.

In FeedBackActivity, the delete button on each image preview drops the bitmap from bmpList and refreshes imgAdapter. The matching entry in imgFileList stays, and that list is probably what the submit path reads when it sends attachments. Both lists are appended together when the album returns a picture, so the fix is to remove the same position from imgFileList in the same click handler. Removing by index keeps the two lists aligned. Removing by value would be wrong here because the same file can be picked twice, and then the equal entries can't be told apart. I still need to check that `position` is current when the click fires after earlier deletions, since notifyDataSetChanged rebinds the items.

The existing test in StudyInfoTest picks a single picture, so it can't catch this. I'll have it pick the same file twice through the ACTION_PICK result, calling settle after each pick. Then it clicks iv_del on the first child of rv_img_file before filling in the phone and type. The feedback check that follows should then see exactly one picture uploaded, not two.